On the cash coupon screen, when the wallet record request gets a response that is not successful, the presenter never tells the screen. The screen is left waiting for a load that never finishes. It should get the same null result that a failed request gives, so it can end loading and handle the failure.

Inside the getAsync callback, onSuccess only acts when response.isSucc is true. In that case it builds a list of WalletRecord, adds the records if data and records are present, and calls mCallBack.loadDataComplete(parseData(index, mDataList)). When isSucc is false nothing is called at all. The existing comment says so: only onFail reports null. So a failure at the business level, where the transport works but the response is not successful, looks to the screen like a request still in flight. It probably never stops a refresh or load-more spinner.

I want the simplest fix that matches the path the screen already handles. That means adding an else branch that calls loadDataComplete(null), the same as onFail. This is better than sending an empty list, because the code's own comment says an empty list is treated as valid data with no records, and that would hide the error. I also need to update the comment.

A test should check two things:
- A response that is not successful leads to exactly one loadDataComplete(null).
- A successful response with missing data still produces the parsed empty list, not null.